The change-email screen no longer builds. Its state observer still reads the input-email page's root view through a field name that the email bindings no longer use, now that their fields follow the layout IDs. The screen must compile again and keep its page transitions: the input-email page slides out to the left when moving on, and slides back in from the left when returned to.

In ChangeEmailStateObserver, one branch fetches the input-email page's root from changeEmailFragment.mInputEmailRoot through the binding's root field and passes it to slideOutToLeft, right after sliding another layout in from the right. Another branch reads the same field from bindEmailBinding2 to check whether the view is GONE (8). Only if it is does it read it again from bindEmailBinding3 and call slideInFromLeft. BindEmailBinding's fields now follow the layout IDs, so the root is rootView, the same pattern behind sendCode becoming btnSendCode and enterEmailDes becoming bindEmailDes. The old name no longer resolves.

I rename the three reads to rootView and leave the logic alone: the null checks, the checkNotNullExpressionValue calls and the GONE test stay as they are. The "mInputEmailRoot.root" message strings are only diagnostic text, so they can stay. I could add a root alias on the binding instead, but that keeps two names for one view and works against the rename. The new field has to stay ConstraintLayout-typed, because constraintLayout2 and constraintLayout3 are declared that way. The VerifyCodeBinding roots used near these spots may have been renamed too, as getVerifyCodeRoot().root was in BindEmailStateObserver. They still need a look. A test should check two things. Advancing from the input state slides the input page out to the left. Returning to it while it is GONE slides it back in from the left, and no animation runs when it is already visible.